The promissory-note receiver-info view model has drifted from the models and helpers around it. It still uses the old publish-result fields, the old amount-selection effect, a result mapper and a string helper that the rest of the feature no longer uses. It also pops dialogs itself while queueing them. I want it to work with the current publish result and effect shapes. The published note should sit in screen state so the screen handles it exactly once. The view model should only queue messages and leave displaying them to the screen. Empty name and date checks should keep producing the same errors.

Today, when `publishPromissoryNote` succeeds, the view model does two things. It stores `PublishResultMapper.map(result.data.toPublishResponse())` in `uiState`. It also sends a `SelectAmountEffect.AmountSelection` built positionally from `baseAmount`, `requestId`, `publishedId`, `ipgResult.ipgUrl`, `taxAmount` and `totalAmount`. The private `toPublishResponse` fills `PromissoryNotePublishResponse` from `requestId`, `trackingCode`, `expiryDate` and `baseAmount`. None of that lines up with the current `PublishResult` any more. The state class now declares `publishResult` as a one-shot wrapper around `PromissoryNotePublishResponse`. That wrapper's `getContent` returns the data the first time and null after that, so a rotation or re-observe does not save the note twice. There is no need for a separate mapper. I wrap the response with `UiResult.success` and drop the `PublishResultMapper` import.

The effect type becomes `SelectAmountEffect.NavigateToReviewFragment`. That name says what the screen does with it. The result now exposes `id`, `url` and `tax`, so I read those in place of `publishedId`, `ipgResult.ipgUrl` and `taxAmount`. I pass them as named arguments. The source and target names no longer match, and positional passing would silently swap any two fields that share a type. The channel's type and the public `effects` flow change with it. The `CONFLATED` channel and the `receiveAsFlow` semantics described in the comments stay as they are. `toPublishResponse` now takes `requestId`, `promissoryId`, `status` and `tax`. I still need to confirm that this order matches the response constructor.

`showStateMessage` currently calls `stateMessage.dialog().show()` before it appends to `dialogQueue`. That puts UI work in the view model. It also shows the dialog even though the screen presumably renders the queue head as well. The sibling view models are dropping the same kind of call (`markShown`, `notifyShown`), so here the view model only does the duplicate check and the append. The screen observing `dialogQueue` probably takes over showing the head. That needs a look so no message goes unseen. The `ReceiverInfoIdle` branch becomes an `is` check, matching how the postal-code view model handles its idle state. That probably means idle is now a class and not an object.

`PublishRequest` is built positionally in the same order as before. I can't leave it unchanged, and positional is the form the sibling view models are moving to here. It only works if that order matches the constructor exactly, so I will check it against the declaration. Every value stays the same, including the final argument that repeats `paymentPlace` where the old code labelled it `securityDeposit`. That pairing deserves its own look, but it is not part of this adjustment.

The validators drop `TextUtils2.isEmpty` for Kotlin's `String.isEmpty()`. The inputs are non-null `String`s, so no null case is lost. Whitespace-only input still counts as non-empty, just as a plain emptiness check would. `FormValidator` is moving off `TextUtils2` in the same way, so the import can go.

Tests should pin down several things. After a successful publish, `uiState.publishResult.getContent()` returns the mapped response once and null on the second call. The emitted effect carries `id` as `publishedId`, `url` as `ipgUrl` and `tax` as `taxAmount`, alongside `baseAmount`, `requestId` and `totalAmount`. `publishResult` is set before the effect is received. Queueing a message appends it without displaying anything, and a duplicate is not queued. Idle removes the head of the queue. An empty date or name sets `dateError` or `nameError`, and a non-empty value clears it.